When the text settings panel reopens with saved settings, the attribute table shows only the attributes that were saved earlier. Every other row is hidden, so users cannot see or pick additional attributes. All attributes should stay visible whatever was saved before.

Right now the panel copies the saved attributes from m_state.getSelectedAttributes() into selectedAttributes. It then walks allAttributes, hides row i of spreadTable, and goes through the saved list to find a match. The existing comment says a row stays visible only when its attribute equals a saved one, and that null entries never match. So a restored panel shrinks to the previous choice, and every unsaved attribute drops out of view. The simplest fix that matches the existing loop is to make each row visible at the start instead of hidden. I would rather not strip out the matching loop. It still needs a look, because it may do more than set visibility, such as marking the row as selected.

One edge case changes with this. Rows with a null attribute never matched before, so they always stayed hidden, and now they will show. The code still assumes row i lines up with index i of getAllAttributes(), and I am leaving that as it is. I will reword the comment to match the new behaviour. A test should load a state that saves only some of the attributes and check that every row in the table is visible. It should also check that the saved attributes are still treated as chosen, if the matching loop handles that.